The rule engine exposes separate evaluation entry points for campaign events and interaction events, even though both just check a condition against a triggered event. Callers should use one shared, consistently named evaluation method, so the engine's API stays small and both managers evaluate conditions the same way.

CampaignManager checks two conditions, the exit condition when the user is already part of a campaign and the entry condition when the campaign is not done. It evaluates each through ruleEngine.onCampaignEvent inside Attempt.of. A throw is logged as "Invalid condition" and recovered to false. InteractionManager does the same through onInteractionEvent. Keeping two names for what is probably one evaluation invites drift. The rule engine is moving to a single evaluateEvent method, so I point both CampaignManager call sites at it.

I keep the Attempt wrapping, the logging and the false fallback exactly as they are. Only the method name changes. InteractionManager's call moves to evaluateEvent as part of the same renaming. Any other callers of the old names, and any test doubles or mocks of the rule engine, still need to be checked and updated. Tests should pin down four cases: a matching exit condition, a matching entry condition, an entry condition skipped once the campaign is done, and a condition that throws, which counts as false.